The query methods in the `Tbl_MasterLog` helper leak database cursors. Each method closes its cursor only when the query returns at least one row. When a query comes back empty, the cursor is never closed. Many of these methods run often, for example the status lookups, the counts and the list fetches. Over time the open cursors pile up, which can bring leak warnings and eventually failures when opening new cursors. Every method in this class should release its cursor whether or not any rows were found. The values each method returns must not change.

Every read method in this class follows one pattern. It calls `sqldb.rawQuery`, then checks `cursor != null && cursor.moveToFirst()`. It reads one value or loops with `do { ... } while (cursor.moveToNext())`, and calls `cursor.close()` as the last statement inside that `if`. The close therefore runs only when `moveToFirst()` returned true. If the result set is empty, `moveToFirst()` is false, the block is skipped, and the method returns its default. That is 0, null, an empty list or `statusId == 2` being false, and the cursor is left open.

The cause is simply where the close sits. It is tied to the "has rows" branch rather than to the cursor's lifetime. Empty results are a normal outcome for lookups by date, such as the status queries, the date lookups and the counts. So this leak probably happens regularly, not in rare cases.

The smallest consistent fix is to take the close out of the `if` in each method. Right after the block I put a guard, `if (cursor != null) cursor.close();`. The null check matters because the outer condition also allowed for a null cursor, and I keep that defensive stance rather than assume `rawQuery` never returns null. I considered two alternatives. One is wrapping each method in try/finally. The other is try-with-resources, since `Cursor` is `Closeable`. Either would also close the cursor when a `getColumnIndex` or `getString` call throws. That is more robust, but it restructures every method and depends on the project's minimum API level and language settings, which I'd have to check. Moving the close keeps the change mechanical and uniform across roughly twenty methods, and it is easy to review. The exception path stays open in either case, so that could be a follow-up.

The edge cases hold up. When rows exist, the close still runs after the read or loop, so results are unchanged. In the loop methods the close comes after the `while`, never in the middle of iteration. The color-array method parses and fills `colorsArray` before closing, as before. The method that returns `"" + count` uses `cursor.getCount()` inside the block, before the close, so the ordering there is fine. No method reads from the cursor after the new close point, because the return statements only use locals that were already filled in. I should scan the file for any method I miss whose close is still nested, and for any method that returns the cursor itself. Such a method must not be changed, because the caller owns that cursor.

Nothing else in the project should need to change. The method signatures and return values stay the same. Callers probably don't rely on the cursor staying open, since it never escapes these methods.

For tests, an instrumented test against an empty table should call each lookup with a date that has no rows. It should check that the default return value is unchanged, and ideally that the cursor is closed. One way to check that is to enable StrictMode `detectLeakedClosableObjects` and confirm no leak is reported. Another is to spy on the cursor and verify `isClosed()`. A matching test with populated rows should confirm the list contents, counts and status values are the same as before.